API model classes such as ApiPostDisplay mark their JSON keys with an annotation whose name (`b_2` from `wb`) is unclear. Anyone reading them can't tell how fields map to the payload. They should use the standard, recognisable JSON naming annotation while keeping the same keys.

Today each constructor parameter of ApiPostDisplay carries `@b_2("...")` with the JSON key. The key strings all match the property names: hideDisplayHeader, hideDisplayFooter, summarise and the nullable allowDetails. Nothing in the name `b_2` tells a reader what it does. I am switching to Gson's `SerializedName`, which states the intent plainly and is probably what the JSON layer expects anyway. I am not dropping the annotations on the grounds that the names already match, because explicit keys keep the wire format stable if a property is later renamed.

Every key string stays exactly the same, so payloads are unchanged. The other model classes get the same swap, including PinnedState, where the property `pinned` maps to "isPinned". Any remaining `wb.b_2` imports elsewhere still need a look, and so does the Gson dependency in the build. A test should deserialize a payload that omits allowDetails and confirm the documented default of true still holds. It should also serialize PinnedState and confirm the "isPinned" key.